Our shared dialogs show the title and message in each other's slots: the title appears as body text and the message appears as the header. The logout confirmation on the profile screen is affected, so its heading reads as the question. The title should head the dialog, with the message below it.

In BaseSpindleDialog's setup from the builder, builder.title goes into setBodyText and builder.message goes into setHeaderText. That is backwards, so every dialog built this way shows its message where the heading belongs. The fix belongs in that one spot: title to setHeaderText, message to setBodyText. I could instead swap the arguments at call sites such as the logout dialog, but that would spread the bug to every caller and leave the base class wrong.

For the test, I'll extend ProfileActivityTest's logout flow. After clicking profile_logout, it should check that the latest dialog's dialog_title TextView holds the header_button_logout string, then continue with first_button. This pins the title to the heading view. I'm assuming the logout dialog is given that string as its title, and that the header text lands in dialog_title. Both are probably true, but I still need to confirm them in the layout and the caller. A matching check on the body view could be added later.